The observers and listeners call null checks through an unclear helper, i.s.b.i_2, whose methods are named g, f and b. A reader can't tell which check each call makes. They should use the standard Kotlin Intrinsics null-check calls instead, with behaviour unchanged.

In ReadyFlagObserver the callback checks the captured fragment with i.s.b.i_2.g(homeFragment, "this$0") and the cast Boolean with i.s.b.i_2.f(bool, "it"). Only then does it call loadLanguageNames on true. From the argument names and how they are used, g is probably the parameter null check, f the expression-value check, and b in other listeners an equality test. The names say none of this. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I could add a local wrapper with clearer names, but using the stock class removes the odd helper altogether.

The same swap has to happen in every listener that calls i_2, such as TextInputObserver, SpeechStopObserver, RefreshOnTrueObserver and NonEmptyEntryPredicate. I still need to check whether other callers remain before i_2 can go.

The control flow does not change: a false value is still ignored. A test should check that a true emission triggers the load and a false one does not.